When an alarm push arrives, its record is saved to the local database with status 0. Nothing then tells the app to upload it, so the record can sit in the queue until some unrelated event triggers an upload. Each newly saved alarm message should prompt the app to upload the queued records promptly, so the alarm state reaches the server without delay.

Right now saveAlarmMessage in PushHelper returns early on a null AlarmMessageInfo. Otherwise it builds a RecordItem, sets fields such as channel and alarm id, and calls item.save(). After the save nothing signals anyone. Queued records get uploaded only when something else probably triggers it, which could be much later. What's needed is a notification right after the save. The app already uses greenrobot EventBus for this kind of signal, for example MessageDeviceChangeEvent and MessageNetworkChange. So I'll add an empty MessageAppTaskAddEvent in the eventBus entity package and post it through EventBus.getDefault().post.

The alternative would be to call an upload routine directly from PushHelper. That would tie this static helper to App internals. An event keeps the two apart, and the same event can later be posted by other places that queue records. I'll post the event only after save(), never for a null message, and update the doc comment to say so. I still need to check that App registers for and handles this event, because a post with no subscriber does nothing. A test should check that one event is posted per saved message, none for null, and that the record already exists when the event fires.